The viewer's controller gets its window and dialog text, such as the untitled document name, the save-markup prompt, the "leaving the collaboration session" confirmation and the Yes/No/OK/Cancel labels, through AttributeSet2. The same goes for its option dialogs. AttributeSet2 is being narrowed to reading markup properties and handling markup saving, so these string and dialog duties no longer belong there. The controller should take its text and option dialogs from the resource and dialog layer. Every prompt, label, button order and return value must stay as users see them today.

Right now VueController reaches into AttributeSet2 for three unrelated things. `getFrameString` gives the `untitledName` and `zeroName` fields, `CLB_ENDINGSESSION` and the `JVUE_SHORTNAME` title in `askConfirm`. `getDialogString` gives SAVE_MARKUP, YES, NO, CANCEL, OK and the MARKUP_MODIFIED pattern. `showOptionDialog` drives the save-markup loop, `askConfirm` and the controller's other yes/no prompt. One spot near the controller's other yes/no prompt already calls `Resources.loadFrameString("JVUE_SHORTNAME")` directly while still using AttributeSet2 for the dialog. So the file already mixes the two sources.

AttributeSet2 is turning into a final utility about markup properties: flags, markup names, read-only state, whether office documents take markups, and the save dialogs. MarkupUtil already delegates to it under the names the markup actions use. Resource lookups and a general option dialog don't fit that class. The controller shouldn't depend on it for plain UI text. Once those helpers leave AttributeSet2, these call sites would stop compiling anyway, so this file has to move.

For frame strings I'll call `Resources.loadFrameString`, the same call the controller already uses for `JVUE_SHORTNAME`. For dialog strings and the option dialog I'll go through `DialogStrings.getString` and `DialogStrings.showOptions`. MarkupUtil's `confirmMessage` already calls `DialogStrings.showOptions` with the same argument shape. I could read dialog strings through `Resources.loadDialogString`, as MarkupUtil does. But keeping the getter and the dialog on one class makes the controller's markup prompt read as one unit. I need to confirm `DialogStrings.getString` returns the same text as the old lookup for these keys, including any mnemonic markers. CANCEL and OK are still passed through `Resources.getText`, and I'm keeping that wrapping exactly so button labels don't change.

The arguments to the dialog stay the same. The save-markup prompt uses button type 1 when `allowCancel` is set and 0 otherwise. The options are Yes/No/Cancel or just Yes/No, with message type 3 and the same `initialValue`. `askConfirm` passes type 2, message type 3 and OK/Cancel with OK first. The caller in the file-switch path treats any result other than 0 as cancel and returns false. So `showOptions` must return the selected index the old helper returned. I also need the closed-dialog value to still differ from 0, or closing the window would be read as OK and the user would leave the session. I'll check how `showOptions` reports a closed dialog. The `do` loop around the save prompt relies on those result codes too.

The field initializers for `untitledName` and `zeroName` run when the controller is built. `Resources.loadFrameString` has to be usable that early, as the old lookup was. Other callers of the removed AttributeSet2 string and dialog helpers elsewhere in the project probably need the same switch. I'll search the rest of the project before dropping them.

A test should check that `untitledName` and `zeroName` match the frame strings for UNTITLED and ZERO. It should check the save-markup prompt gets the SAVE_MARKUP title, the MARKUP_MODIFIED message, and the right option set for each `allowCancel` value. It should also check that `askConfirm` returns 0 only for OK, so that Cancel or closing the dialog keeps the current file and session.